The view-binding delegate and the cart-opening extension now live under the shared app namespace. ProductsPartiallyBoughtAgainSheet still imports them from the old bare packages, so it no longer compiles. Point it at the current locations so the module builds again.

ProductsPartiallyBoughtAgainSheet imports openCart from extensions and viewBinding from viewbinding. The module reorganisation moves these utilities under app: the binding delegate goes to app.viewbinding and openCart goes to app.ui.extensions. Files that used bindingdelegate.viewBinding also converge on app.viewbinding. The class body needs nothing new. Only the two imports resolve against packages that are being retired, so I change those two and leave everything else alone. Keeping a typealias or re-export in the old packages would avoid touching call sites, but then two homes for the same helper would live on. A clean move across all consumers is simpler.

The sister ProductsBoughtAgainSheet gets the identical edit. Many other sheets and fragments switch their viewBinding import the same way. Some of them, and possibly other files, still import from the bare extensions package, for example closeScreen and navigateBack. I need to check that those remain valid rather than assume they moved. There is no behaviour change, so a successful compile of the module is the real check. No test is needed beyond that.